The player state machine (shared by the human and computer players and read by the court view) tracks what a player is doing with a bare integer, and every check and transition compares against literal 0, 1, 2 or 3. Nothing in the code says which number means standing ready, mid-swing, waiting to serve or serving. This makes the update, animation and rendering logic hard to follow and easy to get wrong. I want each of these states to have a readable name used everywhere, with no change in game behaviour.

Right now `Player.state` starts at 0. `update()` branches on 0, 1, 2 and 3, and `getFrame()`, `getAnimIndex()` and `isWaiting()` repeat the same literals. From the logic, 0 is the ready state: the player tracks the ball and can start a swing. 1 is a swing in progress, ending back at 0 once the ball passes the player's z. 2 is waiting to serve, where the ball is parked far off court and the swing meter runs until `shouldHit()`. 3 is the serve itself, which drops the ball in at `stateTimer == 16` and returns to 0 after the timer passes 38. The reset code picks 2 for the serving side and 0 for the other. None of this shows up at the call sites, so a reader has to rebuild the mapping each time.

The fix is to give the four values names and use them everywhere the literals appear now. I will keep the state as an int rather than switch to an enum. `getState()` and `setState()` are int-based and are used from other classes, and the court view compares `p.getState()` directly. Named int constants keep that contract and the arithmetic-free comparisons unchanged. An enum would mean changing signatures and every caller at once for no behavioural gain. I will put the constants on `Player` so that subclasses can use them unqualified and outside code such as the court view can write `Player.STATE_WAIT`.

The numeric values must stay exactly 0, 1, 2 and 3. The initial state, the reset paths and any code that reads `getState()` all rely on those meanings, so the names have to map one-to-one onto the current numbers. I also need to keep the exact structure of the conditions. `getAnimIndex()` groups ready and wait together to return 3, and `getFrame()` returns 0 for both of those as well. Those pairings have to survive the renaming.

Other files need the same treatment. `HumanPlayer.update()` branches on states 0, 1 and 2, and it checks that the opponent is not in 2 or 3 before allowing forward and back movement. `ComputerPlayer` branches on 0 and 2. The court view draws the swing power bar only when a player's state is 2. All of these should use the names so that no literal is left behind. The rendering and movement code probably has other spots that read the state and still needs a quick search.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. A new player should start in the ready state and report `getFrame()` of 0 and `getAnimIndex()` of 3. After reset, the serving side should be waiting, with `isWaiting()` true, and the other side ready. In the serve state, `getFrame()` should be `stateTimer / 2`, capped at 18. During a swing, the animation index should be 0 for forehand and 1 for backhand. Checking that the constants equal 0 through 3 guards against an accidental renumbering.